The Retrofit callback classes for the player, team and training screens keep their reference to the owning activity in a field called `this$0`. The name says nothing about what it holds and is awkward to read at every use. Give that reference a plain, descriptive name in these callbacks so the code reads clearly. Behaviour must stay exactly as it is.

PlayerViewActivity$40 is a Callback<JsonObject> that holds the PlayerViewActivity in a final field named `this$0`. Its constructor assigns it, and every use goes through it. On failure it shows a long toast on `getApplicationContext()`. On success it calls `processServerResponse(json, true, null)`. Only when the status string is exactly "SUCCESS" does it read "logs" into `player_training_logs` and call `renderPlayerTrainingHistory()`. The `this$0` name is unclear and hurts readability. The same pattern appears in sibling callbacks such as PlayerViewActivity$31 and $33, TeamViewActivity$30 and TeamTrainingActivity$61, so I rename the field to `activity` in all of them for consistency.

This is a pure rename. I also rename the constructor parameter in these classes, except in $61, where the parameter is already `teamtrainingactivity`. Every reference then points at the new field. I don't restructure into lambdas or change any logic. The PlayerViewActivity$40$1 type token is still constructed with `this`, so it is unaffected. If any other class reads `this$0` on these callbacks it would break, so that still needs a check across the project. A test should pin down that on "SUCCESS" the logs list is populated and rendered, and that on any other status or a failure the old list stays untouched.